The editor utility class triggers unnecessary-cast warnings. One cast is applied to a value that is already an OMAbstractContainerElement, and another to the result of a generic getAdapter call. Clean these up so the code compiles warning-free with the same behaviour.

In EditorUtils, the parent returned by ObjModelUtils.getParentContainer is already typed as OMAbstractContainerElement. It is still cast to that type before it goes to ShowInGEAction.openGraphicalEditor. The redundant instanceof check on parent is also there, but the cast is what the compiler flags. Later, propertySheet.getAdapter(PropertySheetPage.class) is cast to PropertySheetPage. That is probably left over from before getAdapter was generic. With the typed signature, the return type already matches the class argument, so the cast is pointless. Dropping both casts leaves the behaviour the same: the same objects flow to the same calls, and the existing null checks stay.

I'm keeping the instanceof check for now rather than widening the edit. A compile-level change like this needs no new test beyond confirming the build is clean and existing editor-opening and property-sheet paths still work. The other files being cleaned up in the same pass probably need the same kind of review.